The personal information screen has several faults. Pressing back after editing interest labels closes the screen at once, even if the save fails. The edits are then lost and no error appears. The constellation line never shows, whatever the profile contains. If loading the profile fails, the loading dialog stays up with no message. On another user's page, whether the phone-number username is masked depends on which of two network replies arrives first. Wanted: save failures keep the screen open, keep the edits pending and show a message. The constellation shows when present. Load failures dismiss the dialog and report. Masking is reliable for non-friends, and friends see the full name.

In the iv_back case, when PersonalFragment.CanChange is "1", the code resets it to "0", sends the label-save request and then calls finish() straight away. That last finish() makes the request callbacks pointless. The activity is gone whether keys comes back "true" or not. Because CanChange is already "0", the edits are also no longer marked as pending. I'll remove that trailing finish() so the screen closes only from the success branch. On a non-"true" reply, a JSONException or onFailure, I'll set CanChange back to "1" and show a toast, "保存失败" for the bad-reply cases and "网络异常" plus the error string for network failure. A later back press then retries the save and does not drop the edits. Another save path further down has the same callbacks. It needs the same failure handling so the two paths behave alike.

The constellation branch is simpler. Both the if and the else set gerenxingzuo_img and geren_xingzuo to GONE, so the constellation can never appear. The else should set both to VISIBLE. The profile request's onFailure is empty, which leaves LoadingDialog up. It should dismiss the dialog and toast the error, the same way the save paths now do.

The masking problem is an ordering race. For another user's page, init hides person_changeinfo and fires isMyFriend, but isPersonal keeps its default 1. The profile response masks the username only when isPersonal==3. If the profile reply lands before the friend reply, a non-friend's full number is shown. I'll set isPersonal=3 just before calling isMyFriend, so "other user, not yet known to be a friend" is the default state and the name starts masked. When the friend reply says is_friend "1", it already sets isPersonal=2. It also has to replace the masked text in geren_account with toUserName. It can only do that if the profile reply has already arrived, hence the null check on toUserName. If the friend reply comes first, toUserName is still null and nothing is overwritten. The profile handler then sees isPersonal==2 and, since it only masks when isPersonal==3, presumably writes the full name itself. I should confirm that geren_account is filled from shownName there. An is_friend of "2" or any other value leaves isPersonal at 3, which keeps the name masked.

Setting isPersonal to 3 early also affects the listener setup. The comment there implies init runs before the listeners are attached, so for another user isPersonal is now 3, not 1, when the isPersonal==1 check runs. The edit listeners like my_zhuchanglayout stay unattached, which is the intended restriction. The comments at that spot, at the masking check and at the CanChange reset all describe the old timing. I'll rewrite them, and the CanChange one will mention that a failed save restores "1".

I considered alternatives and rejected them. I could delay the profile rendering until isMyFriend returns, but that chains two requests and slows every page. I could keep the eager finish() and accept lost edits, but that hides failures entirely.

Tests should cover these cases. A back press with a failing or non-"true" save keeps the activity open and leaves CanChange at "1", and a second press sends the request again. A successful save finishes. A failed profile load dismisses the dialog. For a non-friend, the username is masked whichever reply arrives first. For a friend, the full username shows in both arrival orders.